The common contribution query screen reads its "sid" business list from dict.plist through plist classes whose names (d, a_2, b_2, c, h, k) and methods (a, b) say nothing about what they do. Other query screens read the same file the same way. I want these screens to use the plist library's own readable parser and domain types. The spinner content and the key-by-position lookup should not change. The query also needs to send the user's role code as both reqData and bcc001, which is what the service expects.

Today loadPlist creates a parser of type c, sets a new b_2 handler on it, and parses the asset stream. It then reads the handler back from the parser, and casts the handler's root element to d. onCreate calls b("sid") on that d to get an a_2 list. Each entry is cast to d, its map is taken with a(), and the "key" and "value" entries are cast to k and unwrapped with a(). The keys and values lists grow in step, so spinner position i maps to keys.get(i). When the query runs, reqData and bcc001 are both set to AppState.getRequestData().

The trouble is readability and consistency. It is unclear what a(), b(i) or b("sid") mean without opening those classes. The same code is copied into QueryGGFWActivity, QueryCommonCardReg1Activity, QueryStoreActivity and probably more screens. I plan to move every one of them onto the longevitysoft plist API in one pass. That means PListXMLParser with setHandler and parse, PListXMLHandler with getPlist().getRootElement(), and Dict with getConfigurationArray and getConfigMap. It also means Array.get(i), and the domain String type with getValue. I considered keeping the old types behind wrapper helpers, but that would only hide the unclear names, not remove them. The domain String class clashes with java.lang.String, so I will write it fully qualified at the casts instead of importing it.

The parameter fix is separate but sits in the same method. QueryCommonCardReg1Activity already passes AppState.getRoleCode() as the first argument to its query. This screen should send that role code in reqData and bcc001 instead of getRequestData(), and the comment there should name the new source. The other parameters, sid, reqType and the yyyyMM start date, stay as they are.

The behaviour around the edges stays as it is. The handler is still set before parsing. IllegalStateException and IOException are still only printed, and the handler is still read afterwards. So a missing or broken dict.plist still fails later rather than in the catch. The casts still assume that "sid" is an array of dicts holding "key" and "value" strings, and the comment above them still holds. I also need to check any project setup or dependency that still points at the old package, so the old classes can go once no screen uses them.

A test should load dict.plist through the new loadPlist and check a few things. The root should be a Dict, and "sid" should give equal-length key and value lists in file order. The shown values should match the spinner adapter, and the key at a given spinner position should be the one sent as sid. A second check should confirm that, with a known role code in AppState, the params sent hold that code under both reqData and bcc001. The same loading test, pointed at "wdtyp", "area" and "aae140", would cover the other screens.